The node-emission code in AnimatedPanelContent calls the composer through single-letter members such as f(), g(), y(), l(), w(), L(), h() and i(). A reader cannot tell which one opens a reusable node, creates it, reuses it or closes it. The calls should read as the composer's named API, matching the sibling content classes, so that mismatched node start and end pairs are easy to spot.

Today the composable reads the compound key hash and the composition-local map from f() and g(). It checks y() for a null applier, then calls l(). Depending on w(), it either calls L(initBlock) or h(). Before the text picker it sets the measure policy, resolved locals, key hash and modifier, and afterwards it closes the node with i(). The comment "Matches the single composer.l() above" pairs the start and end calls by these opaque names. The fix is to rename the calls: compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode and endNode.

I am keeping this as a straight rename and not folding the sequence into a helper. The same inline pattern appears in AnimatedIndicatorContent, DispatchingFunction3 and CaloriesStatContent, and those get identical renames, so the emission order stays the same. The comment has to say startReusableNode so it still describes the pairing. The invalidApplier plus NullPointerException guard stays as it is. Other opaque calls, such as androidx.compose.ui.c_2.c, are left alone because their meaning is unclear. Behaviour should not change, so a test needs to show that the box still composes with the panel at full width, 200 high and centered, and that recomposition reuses the node rather than recreating it.